On devices older than API 19, the remote fragments decide whether an IR emitter exists by checking the consumer IR system feature. Those older phones probably don't report that feature even when they expose the vendor "irda" service. As a result, the legacy send path is never set up and button presses transmit nothing. Below API 19, detection should reflect whether that service is actually available.

At the moment, onCreateView assigns hasIrEmitter from pm.hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. The fields and comments describe how the flag is used. Both send paths read it, and irdaService is only assigned below API 19 when an emitter is reported. So below 19 the reflective irda setup is gated on a feature flag that those devices probably never set. The legacy path is unreachable exactly where it is needed. I'll split detection on Build.VERSION.SDK_INT. At 19 and above it keeps the feature check. Below that it tests getActivity().getSystemService("irda") != null. This also protects the init helpers, since they call getClass on the service and would fail on a null. Probing the service directly is better than adding reflection checks for write_irsend at detection time. Those checks belong to the init step, which already tolerates a missing method.

The same line is repeated across many fragments, including RemoteControlFragment58, IrRemoteFragment26, RemoteControlFragment22 and IrRemoteFragment64 with its hasIrSupport. Each needs the identical edit, along with comments that now say "irda service" instead of "feature". Other fragments not covered here still need a look. A test should pin two cases below API 19: a present irda service yields true and no feature query is made, and a missing service yields false. At 19 and above, the flag should still follow the feature check.